The example start walks through the navigation screen models and route tasks (Jqx-1, Jvi-1, Jvi-3, Juq-2, Juh-1..3, Juh-5). It plays the host's part inside Robolectric and prints each result. The header view model tasks Juj-1 to Juj-3 have no example. Those tasks cover building the step cards from a navigation state, focusing the camera on a step, and a user picking a card. Nobody can see those jobs run on sample input next to the others. The example should build a small route, drive the header through these jobs and print what it produces, so its behaviour can be read alongside the rest.

The example class has one test per task group. Each test builds the host objects by hand with fully qualified names, calls the job and prints the outcome through show(). The last test covers Juh-5, with route and label results in preview. The header comment lists which tasks are covered, and it stops short of Juj. So I need one more test in the same style, and I need to extend that comment to name Juj-1..3.

The header view model needs a lot of wiring, so most of the work is a believable input. I build four steps with names like "Main St". Each step gets a SpannableString with a bs span over the road name starting at offset 10, plus a title, description, growing distances, a TURN maneuver, a Cue and an index. The steps are chained through nextStep. They go into a DRIVE bg route, which goes into a b_2 guidance with kilometre units, positioned with 250 m left in the first step. The a_2 state gets a summary marked split, on-route and navigating flags, and a FOLLOWING camera state. A w_2 UI object and an l_2 store hold that state.

The card provider takes an array of twelve suppliers. I give it real small objects where a card plausibly needs them: the span renderer, the formatter, text colours, a view factory returning 56, the view config and the style factory. Things I don't want to exercise get empty implementations or null. These are the style provider's colours and sizes, the lane factory and the loader. The traffic-pull callback only prints its reason and the live departure. It has to cope with a null traffic argument, so I guard that in the string rather than dereferencing it. The live-data factory returns a fixed d_2 with timestamp 1700000000.

I could have reused the HeaderViewModelTest fixture. That test sits in the uj package, uses imports and asserts, and has an eight-step route with a destination step. The example instead stays self-contained and printing-only, like its neighbours. Four steps are enough to show several cards and a change in selection.

The sequence follows the tasks. First header.l(state) for Juj-1, printing the card count, the title from f() and each card's E() description. Then I cast the first card to DirectionsStepViewModel and print its full text, current and next cue, and getOffset(0, false, false) for Juj-3. Before calling header.i(steps[0]) for Juj-2, I give that step a non-empty A list holding one bw. The camera path probably reads it, and an empty step would show nothing useful. I then print the UI's camera target and the title of the step it points at. Last, I advance guidance to step 1 at 400 m, refresh with l(state), and call a(1, USER, null). I print the card count and the selected title, to show what a user's choice does after progress has moved on.

What the output should pin down: the number of cards and their descriptions for the first position, the card text and cue pair taken from the step spans and cues, and the camera ending on the first step's title after i(). After the user selects index 1 past one step of progress, the output should show which step is selected and whether the card count shrank. The asserted versions of these checks belong in HeaderViewModelTest. The example only needs to run cleanly and print them.